The inspections screen code is hard to read because many names don't match what they hold. The screen's menu constant is named after the five-minute talk ("charla 5 minutos") even though it identifies the prevention inspection screen. The JSON mapper is called "objectMapperaa". Loop variables are named "list", "listaExistente", "listaExistenteb", or "trabajador" when they actually hold an area, an existing worker or a project. Sibling fragments have the same problem. Please give these descriptive names so future changes are less error-prone. Nothing should change at runtime: the same screens, tags, dialogs and data.

The fragment exposes a public constant, MENU_CHARLA_5MINUTOS, whose value is "InspeccionesFragment1". The name points to a different feature, the five-minute talk, even though it belongs to the inspections fragment. Inside the fragment, each web-service callback creates an ObjectMapper named objectMapperaa. That happens in the orders load, both worker lookups and the groups-and-questions load. Several loops use names that suggest a list or the wrong kind of entity. The area combo loop calls each area "list". The duplicate checks against listTrabajadores and listTrabajadoresCuadrilla call each worker "listaExistente" or "listaExistenteb". The project picker calls each project "trabajador". None of this is a functional bug. The trouble is that a reader has to work out the real meaning every time.

I'll rename the constant to MENU_INSPECCION_PREVENCION and keep its string value exactly as it is. The value is what any fragment tag or menu lookup compares against, so keeping it means tag-based lookups behave as before. Renaming only the identifier is a compile-time concern. Anything that refers to the constant by its old name, probably in the activity or menu handling, has to be updated at the same time or the build breaks. I still need to search the project for those references. I'd rather not leave the old name as a deprecated alias, because that keeps the misleading name in circulation, and this is an internal app constant.

The mapper becomes objectMapper in every callback. Each one is a local inside its own callback body, so the name doesn't collide with anything. In the groups callback the same mapper reads both datos and datos2. The rename just has to cover both readValue calls there.

For the loop variables I'm choosing names by what they hold: area for the area combos, proyecto for the project names, and trabajadorExistente for the workers already in either list. The worker case needs care because it appears in two shapes. One is the plain loop nested inside the loop over the incoming trabajador. The other is the loop inside the setSingleChoiceItems lambda. Java forbids a lambda from redeclaring a local that is still in scope in the enclosing method. So before reusing trabajadorExistente in the lambda, I need to confirm the lambda isn't nested inside the earlier loop that declares the same name. The outer loop variable is still called trabajador, and the comparisons must keep reading trabajador.getCodigo() and listTrabajador.get(which).getCod_para() unchanged. The project loop is the risky one: its old variable was called trabajador, so I have to make sure no other trabajador reference in that method gets caught up in the rename.

Sibling fragments get the same treatment. GuiaDevolucionFragment spelled its inventory argument key ARG_ITM_INVENTARI0 with a zero. It becomes ARG_ITM_INVENTARIO, but the bundle key string "tipo_perfil" stays the same, so put and get still match. In that file the warehouse picker list and loop variable are named after projects, and a stream result is called "collect". In PreguntasInspeccionFragment, totalMinFotos holds a single group's minimum rather than a total. Its captured indices finalI1 and finalI3 become indicePregunta. Those live in separate branches, so the shared name doesn't clash. In ListarInspeccionesAsigFragment, the date picker's strings are named as if they held a birth date. They hold the formatted day and month of the activity date.

Verification is mostly about sameness. The project must compile after every reference to the renamed constant is updated. A check should confirm that MENU_INSPECCION_PREVENCION still equals "InspeccionesFragment1". Then I'll walk through the screen by hand. Opening the inspection from the menu should still work. Adding a worker who is already in the list, or already in the crew list, should still show the "El trabajador ya se encuentra en la lista" warning. Picking a project should still set its code. The dates in the list screen should still come out as zero-padded dd/mm/yyyy.